In the grouped friend list, a row for a friendship I started shows my own nickname, phone and picture instead of my friend's, and it carries my id rather than theirs. Each row should always show and point to the other person, without changing the separate flat friend list.

The grouped adapter takes each Group's user list as it is. A friendship row holds both sides: user_id and the plain nickname, phone and profile image belong to whoever sent the request, and the friend_* fields belong to the other side. When I am the requester (user_id equals MainApplication.mUser's id), the row shows me, and its id is probably mine too, so anything keyed on id opens the wrong person. I want to fix this once in the constructor, not at every place that reads the row. Rows with a null friend_st are not friendship rows, so I leave them alone.

The User objects are probably shared with the flat list, so editing them in place would break that list. Instead I clone each row, fix the clone and put it back in the group list. If cloning fails, the row stays as it is. For a row I requested, I copy in the friend's nickname, phone and image. Either way, id and friend_id become the other side's id. If mUser is null I skip everything. A test should check both directions and confirm the flat list's objects are unchanged.